The clear-history confirmation, like several other screens and view models, decides whether to show its text with a blank-string check whose name, `g4.e_2.s0`, says nothing about what it does. The check should read plainly as "is blank", so the show/hide rule is obvious to anyone reading it, without changing what users see.

Today `ClearHistoryConfirm` reads `this.state.getValue()` twice: once for the `g4.e_2.s0` check and once to pass the string to `J0_2.a`. The text is drawn only when `s0` returns false. Every call site treats `s0` as a blank test and `O0` as trimming, for example in the activation checks, the favorite filter and the search-query length. So I'm replacing `s0` with the standard `StringsKt.isBlank` and `O0` with `StringsKt.trim` across these files. The condition becomes self-describing, and the codebase no longer leans on a helper with an unclear name. I'm not adding a local wrapper, because the library call is already the clearest name.

Behaviour should stay the same. An empty or whitespace-only value hides the text, and anything else shows it. The double read and the `(String)` cast stay as they are, so a non-String value still throws `ClassCastException`. A null value probably fails inside `isBlank`, much as it likely did before. A test should pin down three things. An empty string and a whitespace-only string both render nothing, and a non-blank string renders once.